Calls into the layout modifier helpers go through names like `a_2.j`, `a_2.f`, `a_2.q`, `a_2.k`, `a_2.o` and the field `a_2.c`. Nobody reading a composable can tell whether a call pads, sizes or fills. This makes the UI code in the grid slot lambda and the screens around it hard to review and easy to get wrong. I want these call sites to read as what they do: padding, default minimum size, dialog sizing, fill max size. Behaviour must stay exactly the same.

In the grid slot lambda, three spots use these unclear helpers. The title slot pads its modifier with `material.AlertDialogValues.TitlePadding` through `a_2.j`. The icon slot wraps `arg2` with `a_2.q`. The button row builds a minimum-size modifier from `ButtonSizes.MinWidth` and `MinHeight` with `a_2.f`, then pads it by the `PaddingValues` in `arg2` with `a_2.j` again. Only the button row's comment already says what its calls mean, so there the names are the only thing hiding it. I point each call at a target whose name states its purpose. The padding-with-`PaddingValues` calls go to `PaddingKt.padding`. The dp-based size and padding helpers go to a `SizeAndPadding` holder, as `defaultMinSize`, `dialogSizeIn`, `size`, `padding` and `fillMaxSize`.

The other choice is to keep `a_2` and add comments at every call site, but comments drift and the calls stay opaque. Other files share the same helpers. The dashboard, app info card, slide test screen, test content section and test result content all use `a_2.c`, `a_2.k`, `a_2.o` or `a_2.l`. The `foundation.a_2.a` background helper gets the same treatment. All of them have to move together, and more files probably need a look. The one risk is mapping a helper to the wrong meaning; for example, `a_2.k` and `a_2.l` are single- and two-value padding overloads. The arguments and their order have to stay unchanged. A test or screenshot check should confirm the dialog title padding, the icon sizing and the button minimum size plus padding render as before.